The user badge view loads its badge icon and profile pictures through calls with unclear single-letter names (u, y, a(), d()), so nobody can tell at a glance what each step does. I'd like it to read as the image library's ordinary public API, with exactly the same loading, sizing, cropping, tagging and circle-cropping behaviour, so the view can be maintained like the rest of the app.

Today the badge load is u.a(getContext()).a(badgeUrl).a().a(badge), renderEvent builds a y request from the placeholder drawable and calls a(...), a(), d(), a(picture) on it, and the picture load chains a((Object) pictureUrl), a(), a(new CircleTransform()), d(), a(picture). The names are unclear, so I have to work out each call from its argument type and its position. The pieces being reworked alongside this one settle the meaning. u.a(context) is Picasso.with. a(url or resource) is load, and a(view) at the end is into. A bare a() is fit. a(Transformation) is transform, and d() is centerInside. In Utils, e() is noFade and c() is centerCrop, which confirms that d() is the other scale mode.

I keep every call in the same order and do not restructure anything, so behaviour cannot shift. In renderEvent I keep the separate statements on a RequestCreator variable. The builder mutates itself, so ignoring the return values stays correct.

One overload needs care. a(String) on a request is stableKey in Utils, but here pictureUrl is cast to Object, so it must become tag. I keep the (Object) cast for clarity.

Imports switch to the library's real package. A check should confirm that badges still fit, that the placeholder and profile pictures are still circle-cropped and centered inside, and that picture requests still carry their URL as tag.